Several activities still carry explicit casts that are no longer needed. One example is the `(View)` cast on the result of `findViewById` in the web-view activity, where the popup for opening the page in another browser is built. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left as it is.

In `MyWebViewActivity`, the code that places the "other browsers" popup looks up the set icon with `findViewById(R.id.yf_mywebview_set_iv)` and then casts the result to `View`. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise and triggers a redundant-cast warning. Dropping it keeps the same variable, and the width and offset math that positions `setWindow` near the icon is untouched. I am not narrowing the type to `ImageView`, because only `getWidth()` is used.

The same cleanup applies to the sibling activities. There are the `EMGroup` cast on the adapter item, the `FriendInfo` cast from the contact map, the `List<String>` casts from `repeatKeyMap`, and the `String` casts on `getOpenId()` and `getTags()` elements. Those casts are only redundant if the declared generic types already match, so that is worth checking as I go. No runtime change is expected, so a compile with fewer warnings is the real check. A quick manual look that the popup still aligns under the icon would confirm nothing moved.